The code that builds our TLS HTTP client is hard to read and easy to break. It uses unclear type names such as d.x, d.u and d.x.a_2 instead of the OkHttp types they represent. It also writes straight into builder fields (m_3, n) and copies the library's own null checks and trust-manager extraction by hand. I want the method and the Dagger factories and providers around it to use the public OkHttp and RxJava types and calls. Behaviour must stay the same: a client is always returned, and TLS setup failures are logged.

Today createSslHttpClient takes a d.u interceptor and returns a d.x client. It adds the interceptor with an unclear builder call, a(...). When we have our own X509TrustManager, it null-checks the socket factory and the trust manager itself. It then assigns builder.m_3 and builder.n directly, and n gets a value derived from the trust manager through d.a.g.e_2.b(). Without one, it asks that same platform object to pull a trust manager out of the socket factory and throws IllegalStateException if that fails. This is the builder's sslSocketFactory logic written out again by hand, tied to internal field names that mean nothing to a reader.

I'll change the signature to okhttp3.Interceptor in and okhttp3.OkHttpClient out. I'll use addNetworkInterceptor and let OkHttpClient.Builder.sslSocketFactory do the work. The two-argument overload covers the branch where we have a trust manager, and the one-argument overload covers the platform-extraction branch. Keeping the hand-written field writes would mean copying library checks and betting that those field names never change. The public setters already validate their inputs and set both values together. A failure still throws before anything is assigned, so the "TLS fields stay unset" guarantee holds. The outer catch (Throwable) still logs failures and the client is still returned. A null socket factory now fails inside the library instead of in our code, and it lands in the same catch.

The types change in other places too. HttpClientFactory, AppComponent3's providers, the fetcher factories and RxSchedulerFactory all switch to okhttp3 and io.reactivex.Scheduler, with Schedulers.io() in place of b.b.k.a_2.b(). Any remaining callers probably need a look as well. Tests should check three things. A non-null client comes back with the interceptor registered as a network interceptor. Our trust manager is the one in use when we supply it. When setup throws, a default client is still returned.